Looking up a sticker pack's image data version by its identifier currently builds every pack in full, opening and sizing each sticker file just to read one string from contents.json. The lookup should get the version straight from contents.json so it stays cheap. It should also not depend on every sticker asset being readable.

Right now StickerPackLoader.load parses one list from contents.json and turns each entry into a StickerPack, sizing each sticker from its file along the way. The version lookup in class v loops over PACKS and NEW_ARRIVALS, calls load on each, and compares pack.identifier. So answering "what is the imageDataVersion of this identifier" costs a full asset scan of PACKS, and of NEW_ARRIVALS too unless the identifier is in PACKS, and it probably breaks if any sticker file is missing or unreadable, even one from an unrelated pack.

I'll pull the parsing out of load into a small public method, entries(context, list), that returns the raw JSONObjects of a list. It wraps IOException and JSONException in an IllegalStateException. load then iterates those entries, so both callers share one parser and I don't need a second, lighter StickerPack constructor. In v, I switch to entries and read "identifier" and "image_data_version" with optString. The edge case is an entry without a version, which now yields an empty string instead of going through StickerPack. A test should check that the lookup finds the right version for identifiers in each list, and that load still returns the same packs as before.